The startup-check tests run a fixed sixty frames after each start or tap and then assert on the result. This wastes time where the prompt appears at once, and it is fragile where the outcome arrives asynchronously: on a slow machine sixty frames may not be enough, so the tests fail at random. On a fast one the state may have already moved past what is being checked. The tests should wait exactly as long as each outcome needs. That means no waiting for prompts that show immediately, and a bounded wait for results that come later, so the suite is both quicker and reliable.

Today every scenario in StartupChecksTest calls StartApp.start(ST_INVALID) or StartApp.tap, then StartApp.frames(60), then asserts on text(), buttons(), view().m_state or gameStarted(). Sixty frames is an arbitrary budget. Some prompts, like the computer-accessing, no-SD-card, generic-unmounted and wrong-SD-card prompts, are decided straight from the storage state, so the assertion could run after a single pass. Others depend on work that finishes later. Examples are the checking prompt after Retry, reaching ST_DOWNLOAD_PROMPT after Override, and the game actually starting. For those, a frame count is a guess about timing, and a wrong guess makes the test flaky.

I want to split these two kinds of step. For the synchronous prompts I'll use StartApp.frames(0), the same pattern the file already uses after tapping Quit. For the asynchronous ones I'll poll until a condition holds, with a description to report on timeout. I'll use until("the checking prompt", ...) comparing sdPrompt(...) with text(), untilState(ST_DOWNLOAD_PROMPT), and until("the game", AppHarness::gameStarted). These helpers probably live in AppHarness, and I need to check that they exist and behave as expected there. Polling is better than simply raising the frame count. A larger count only makes the test slower and still guesses. Polling returns as soon as the condition is true and fails with a clear message when it never is. The assertions after each wait, such as m_secondaryFilesPassedOnce, resourceIsOnSDCard() and the GPK file checks, stay as they are.

One edge case is a test that deliberately observes an intermediate state. GameLetTest asserts "licence answer pending" right after tapping Phone Memory with frames(0). If the answer comes back quickly, that state may already be gone. So that test needs the answer held back for a while through a system property, cleared right before the assertion so later steps proceed normally. The same file's Play path also moves to until("the game", ...).

The tests should pin down three things. Each immediate prompt must be present with zero extra frames. Each asynchronous outcome must eventually appear within the harness's bound. The intermediate pending state must still be observable. I should also make sure the polling helper's timeout is generous enough for slow machines but short enough to fail quickly on a real regression.